The parallax wallpaper widget is tested today by building its host view by hand, as if copying what the widget host does for widget 8029, and that test lives among the unrelated small-parts checks. So it can pass even when the launcher no longer places or builds the widget that way. The widget's behaviour should be checked as a user reaches it: opened from the widgets list, placed, then used. Its list of wallpapers, the spacing and snapping, and the "more" entry that opens the wallpaper picker should stay covered. The small-parts suite should keep only genuinely small pieces.

The test parallaxWallpaperWidgetListsSnapsAndOpensMore seeds the "request_cache" preferences with three wallpapers under "parallax_parallax_wallpaper". It points Request.sBaseUrlOverride at a local address, sets up the LauncherProvider and builds a Launcher. Then it creates a WidgetHostView itself and inflates app_custom_paralaxy_wallpaper_display_widget into it. The comment says it does this "as LauncherKKWidgetHost.createView builds widget 8029". From there it checks the parsed names and preview URL, three children in the RecyclerView, and the more_view hidden on the first item and shown on the last. It checks the item-decoration rects built from widget.spacing, and that after a smooth scroll settles exactly one image carries the highlight colour filter. Last, it checks that tapping the final item starts WallpaperPickerActivity.

What bothers me is the hand-built host. The test restates what createView does instead of going through it. A change in how the launcher picks the layout or wraps the view for id 8029 would not break it. It also sits in SmallPartsTest, next to checks like PerformanceLevel entries and Range2d equality, where nobody looking for widget coverage would find it. Another smell: sBaseUrlOverride is reset only on the last line. Any failed assertion earlier leaves the override set for whatever test runs next in the same JVM.

The widget-host suite is gaining a place(launcher, id) helper. It opens the widgets list, taps the entry whose tag carries the given appWidgetId, and returns the view the launcher placed. That is the user's path, so this widget's coverage belongs there rather than here. I am taking it out of SmallPartsTest now instead of patching the hand-built host. Keeping both copies would duplicate the seeding and the override handling, and would leave the weaker one in place. The same tidying is happening to widget checks in the click-handler and quick-action suites, which also build widgets by hand.

Dropping the test makes the ParallaxWallpaperDisplayWidgetView import unused, so it goes. The other imports the test touched still need a look: RecyclerView, LayoutInflater, FrameLayout, Rect, ShadowLooper, Robolectric and assertNotNull. RecyclerView sits in the import block I am keeping. The rest are probably still used by other tests in the class, but if one turns out unused it should go too rather than linger.

The replacement in the widget-host suite should keep every behavioural assertion: the three parsed entries with the first preview URL, more_view only on the last child, and the first, middle and last decoration rects in terms of spacing. It should keep exactly one highlighted image after the scroll settles, every image having some filter, and the tap on the last item opening the wallpaper picker. The difference is that the view must come from placing widget 8029 through the list. There are two edge cases. If this build does not list 8029, placing has to fall back the way the existing add helper does. The cache must also be seeded before placement so the view reads it on attach.

The base URL override should be cleared in a finally block or teardown, not on the last line, so a failure cannot leak it. I will run the whole test target afterwards. That confirms SmallPartsTest still compiles with its trimmed imports, and that the widget-host suite picks up the moved coverage.